The entity and DTO classes, RecurringSpendEntity among them, mark their payload keys with `unnamed.AlternateName`. The JSON layer used to parse these models only reads Gson's key annotation. As a result, keys like "duration_quantity", "recurring_price", "start_date", and the string codes "0"/"1" used for the duration and frequency enums do not reliably map onto the fields. These models should be mapped by the standard Gson annotation so server keys bind predictably across the app.

At present, every mapped field in RecurringSpendEntity carries `@AlternateName`: duration, durationQuantity, frequency, recurringPrice and startDate. So do the constants of the two nested enums, RecurringSpendDuration (YEARS/MONTHS) and RecurringSpendFrequency (YEARLY/MONTHLY). Gson ignores that annotation. Field names would then fall back to the Java identifiers, so "duration_quantity" would probably never fill durationQuantity. The enums would also be matched by constant name rather than by the "0"/"1" codes the server sends. I am swapping each use for `com.google.gson.annotations.SerializedName` with the same string, and replacing the import. Using the annotation the deserializer already understands is cleaner than registering a custom naming strategy or enum adapters.

The same swap is needed everywhere AlternateName appears. That includes KvStoreEntity, HeadquarterEntity, CountsPaymentEntity with its hyphenated "pending-approval" key, the punchout and Stripe classes, and several DTOs. One comment in ReceivePoPackingSlipDTO still says "AlternateName values" and should be reworded. I'll search for leftover imports. Parcel read/write and the enums' int codes stay untouched, and the field defaults (YEARS, YEARLY) remain as fallbacks when a key is absent. A test should parse a JSON sample with "duration":"1", "frequency":"0", "duration_quantity", "recurring_price" and "start_date", and check that each field, including the enum constants, comes out right.